On the roster details tab, the cost-limit fields pile up. Each time the user leaves the tab and comes back, or the fragment resumes, another full set of limit rows appears under the existing ones. The screen grows longer and repeats the same limits, which is confusing and makes it unclear which field is the real one. The details tab should show exactly one row per cost type, however often it is shown.

Right now onResume sets the action bar title, shows the tab strip for the details tab and then calls addCostLimitFields. That method finds the roster_limits_list LinearLayout and, for each available cost type that is not skipped, inflates dialog_roster_details and appends it. Nothing clears the layout beforehand, so every resume adds rows on top of the ones already there. The existing comments already say this outright.

The simplest fix is to empty limitsList with removeAllViews right after looking it up, before the loop. Building the rows once in onCreateView and only refreshing their values on resume would also work. But the values and the set of cost types come from getEditRosterActivity() and can change while the user is on another tab, so rebuilding each time is easier to reason about. The row listeners are probably attached per row inside the loop, so the old rows and their listeners go away together. I will also drop the two comments that describe the append behaviour.

In the same file I need to match renames elsewhere. The action bar calls become setTitle, the colour lookup becomes ContextCompat.getColor, and the tab enum is now referenced as BaseEditRosterActivity.Tab.DETAILS_TAB, as other fragments will also use. A test should resume the fragment several times and check that the child count of roster_limits_list equals the number of cost types that are not skipped. It should also check that this holds when the available cost types are empty.